The public static helpers in MiscUtils have names that say nothing about what they do. cityNames, levelWeights and intervalMillis sort int arrays, startStamp checks for a blank string, bufferSize is a binary search, and discountRate adds days to a timestamp. Their parameters are called paramString, paramArrayOfInt and the like. Some comments explain Calendar field numbers even though the code already uses the named constants. Anyone reading or calling this class has to open every method body to learn its purpose. I want each method and parameter named for what it does, with behaviour left exactly as it is.

Every helper in this class is correct but badly labelled. cityNames and levelWeights run the same ascending in-place insertion sort. intervalMillis is a selection sort, pathNames is an ascending bubble sort and priorityCodes is a descending bubble sort. startStamp and enabled are two different blank checks: one relies on trim, the other on Character.isWhitespace. timeoutMillis wraps StringTokenizer and drops whitespace-only tokens. hourWeight, slotDurations, discountRate, tokenNames and retryCodes are Calendar helpers. sizeFactors re-decodes ISO8859_1 bytes as GBK, scaleFactor converts half-width characters to full-width, and bufferSize is a binary search over doubles that returns -1 when the key is absent. None of these names matches the body, and that mismatch is the whole problem.

I am renaming each method after its behaviour. The new names are insertionSort, insertionSortAscending, selectionSort, bubbleSort, bubbleSortDescending, isBlank, isWhitespaceOnly, tokenize, hourOfDay, daysFromToday, addDays, weekdayName, sundayOfWeek, fromIso8859ToGbk, toFullWidth and binarySearch. Parameters and locals get matching names: values, text, delimiters, millis, days, key, year, month and day, plus calendar, today, date, tokens, tokenizer, formatter and e in place of the localX names.

I considered merging the two identical insertion sorts, or keeping the old names as deprecated delegates. I am doing neither. This change is a pure rename, and folding methods together or adding shims would enlarge the public surface or change it in other ways. So insertionSortAscending stays as its own method, and its Javadoc now points to insertionSort instead of cityNames.

The comments need some care. Notes such as "Field 11 is HOUR_OF_DAY" and "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" describe raw numbers that the code no longer uses, because it already calls Calendar.HOUR_OF_DAY and the other constants. I am trimming those notes and keeping the parts that still teach something: MONTH is zero-based so month arrives 1-based, the calendar is lenient, and zeroing the time of day compares midnight to midnight. Comments that mention a parameter by name, such as "paramLong falls after today" and "paramInt times 86400000 ms", have to follow the rename.

Several behaviours must come through unchanged. isBlank still counts control characters as blank because trim strips them, while isWhitespaceOnly still goes by Character.isWhitespace. tokenize still returns null for null input and for any exception, and still shrinks its array with Arrays.copyOf. binarySearch still exits early when either bound leaves the array. hourOfDay still treats 0 as "now". The constructor calls every helper with fixed arguments, so each of those calls must move to the new names with identical arguments. These methods are public static, which means any caller elsewhere in the project would break on the rename. I still need to search the codebase for the old names before I call this done.

Because behaviour does not change, tests should pin down the existing results under the new names. The sorts should give the expected order, including on empty and single-element arrays. binarySearch should return -1 for a missing key and for an empty array. tokenize("a, ,b", ",") should give {"a", "b"}, and tokenize(null, ...) should give null. isBlank and isWhitespaceOnly should differ on a control character. addDays should accept a negative count. daysFromToday should return 1 for a moment tomorrow, and toFullWidth should map a space to U+3000.